The feed's survey check still calls the old launcher class. The survey entry point now lives in a different package under a different class, so this call site has to follow it. Otherwise the feed stops building, or keeps using the outdated entry point.

In FeedLoadCallback, after a feed load that is not a refresh, the code calls SurveyLauncher.maybeShow with the host fragment's activity, its userSession, and the survey id "765399463563089". The entry point has moved to SurveyPrompter in com.bririnix.survey.prompt. So I change the import and the one call site and keep the arguments exactly as they are. I'm not adding a forwarding shim on the old class, because that would leave two entry points to keep in step. The other call sites are probably being moved in the same sweep, but I still need to search for any remaining SurveyLauncher references.

The behaviour around the call stays as it is. It still sits behind the !isRefreshed check, and the grey-background handling after it is untouched. I should confirm that SurveyPrompter.maybeShow accepts the same parameter types, including the string id. A test should pin down that a non-refresh load triggers the survey check with that id and that a refreshed load does not.